In the overlay touch handling, the tap check on release stores the finger's movement in locals called rawX2 and rawY2. The "2" suffix is unexplained and makes the code harder to read. They should have plain names, with tap behaviour left exactly as it is.

Today, when the overlay is not animating, the handler subtracts overlay.touchStartRawX and overlay.touchStartRawY from the event's raw coordinates. It treats the touch as a tap when both absolute values are at most 10.0F, in raw pixels not scaled by density. On a tap it calls cancelScheduledHide and then collapses the overlay if it is expanded, or goes the other way if not. The suffixed names add nothing to this. They probably only existed to avoid clashing with another variable. I rename them to rawX and rawY, which matches the comment's wording about raw pixels. I keep that over something like dx, because the change stays small and local.

The risk is scope. Locals declared in different case labels of one switch share a block unless each case is braced. So I need to check that no other rawX or rawY is declared in the same enclosing block, or this won't compile. The arithmetic and the inclusive <= 10.0F bound stay the same. A test should confirm that movement of exactly 10 pixels on both axes still toggles expanded to collapsed. It should also confirm that movement just beyond 10 on either axis does not toggle.